The usage-access dialog reads its views through DialogAppsAccessBinding, but the binding lambda builds a ButtonFrameBinding from dialog_apps_access, so the two binding types don't line up. The dialog should work with the binding the lambda actually produces, with the allow and close buttons wired correctly.

Today DialogAppsAccessBinding is a standalone final class. It holds a LinearLayout root plus allowButton and closeButton, and has its own bind() that looks up R.id.allow_button and R.id.close_button. ButtonFrameBinding is a separate final ViewBinding with btnMain, overlay and ivZero, and its doc says it keeps no root view. Because the lambda produces a ButtonFrameBinding, the dialog's DialogAppsAccessBinding fields have nothing to feed them. I'm not keeping a second, parallel lookup path. Instead I make DialogAppsAccessBinding an abstract base with a protected constructor that takes only allowButton and closeButton, and I drop its root and bind(). ButtonFrameBinding then extends it and calls super(btnMain, ivZero), the same approach FreeUpBinding takes with DialogJunkCleanBinding.

The mapping is the part to get right. btnMain becomes allowButton and ivZero becomes closeButton, while overlay has no counterpart. The base no longer defines getRoot(), so I still need to confirm that ButtonFrameBinding satisfies ViewBinding on its own, since it keeps no root. Any callers of the removed DialogAppsAccessBinding.bind() or its root field probably need a look. A test should check that allowButton is the same instance as btnMain and closeButton the same as ivZero.